The home dashboard's view model no longer fits the code around it. The API layer now returns its results as success and error types, and the dashboard models have been reworked: a screen state type, a stats type for the counters, a row type for reminders, a notification item type and a dataset item type. The API payloads also use new field names for ids, licence validity, plan name and feature flags. The view model still targets the old shapes and must be brought in line. The screen also has no way to trigger a pull-to-refresh, and it needs one.

Right now the view model holds its state in a ContractViewModel and matches dashboard results on ApiResult.Success and ApiResult.Failure. It builds the counters as a DashboardMetrics with named arguments, today's rows with ReminderKind, notifications as ActivityItem and datasets as TaskItem with tags. It reads the licence through active, planName and crmEnabled/extractEnabled/exportEnabled. None of these match the current model and API types, so the file has to move over to them. The logic itself should stay as it is. The loading rule, the clamped remaining count, keeping the stored licence when none comes back, and the filtering of licence notices all stay unchanged.

The state becomes DashboardUiState. It already carries every field the update block writes: metrics, reminders, activities, tasks, config, unreadCount, itemLimit, crmEnabled, isSyncing and gpsCount. Result matching switches to Success and ErrorDetails. In the sync paths the data is never read, so I match on Success<*>. In the dashboard path I smart-cast on Success to reach result.data. The loading check now reads metrics.contacts, because DashboardStats names that counter contacts, not customers. The rule itself does not change: a full-screen load happens only on a non-forced refresh while that count is 0.

DashboardStats is a plain class with 15 fields, and its toString lists newFilesToday, properties, propertiesDelta, deals, dealsDelta, contacts, contactsDelta and so on. I pass its values positionally. That makes the order the risky part, because a wrong slot still compiles as long as the types match. I have to check every argument against the constructor order, and not trust the old named list that it replaces. The slot where weeklyProgress used to go now gets stats.overdueFollowups. That choice also needs a look against what the field in that position means.

The API field renames are mechanical. item.contact.contactId becomes id, dataset.datasetId becomes id, and license.active becomes license.valid. planName becomes plan. The features become crmMobile, lightExtract and filingView, and they map in order onto SessionRequest's crmEnabled, extractEnabled and exportEnabled flags. The unclear name SessionRequest stays as the config type. The licence is now saved through saveLicenseStatus. TaskItem now takes thumbnailUrls instead of tags, and HomeNotificationItem uses timeAgo, deepLink and body. ReminderRow's type becomes TaskType, and the notification type becomes NotificationType with the same string mapping. Two edge cases must keep their fallbacks: a row with neither reminder nor contact still falls back to its index as id, and a missing features object still yields false for every flag.

For pull-to-refresh I add a public refresh() that launches refreshDashboard with forceRefresh = true. That way the refresh indicator shows instead of the full-screen loader, and existing content stays up. A forced reload already exists in the private function, so a separate flag or a new load path is not needed. I also add a small private loadInitialData that loads contacts through crmRepository. I still need to decide whether init or the sync path should call it, since the sync code already calls loadContacts directly.

Tests should pin down a few things. The DashboardStats built from a sample response should have each value in the intended field, and a positional slip there is the most likely regression. Done above total should give 0 remaining. A response without a licence should keep the previous config and crmEnabled. A licence notice should be filtered out when the licence is valid and not expiring soon. After refresh(), isRefreshing should be true and isLoading false during the load. A failed sync should leave gpsCount at the pending count, and a successful one should reset it to 0.